The class-selection screen for sending a class notice no longer compiles. The contacts model classes ClassInfo and ClassMember now sit in a model subpackage, and activities now override onCreate as public. This screen should build again and behave the same as before.

Right now SendClsNoticeSelectClsActivity imports ClassInfo and ClassMember straight from com.zalmevia.im.io.contacts. Those types have moved to com.zalmevia.im.io.contacts.model, so both imports no longer resolve. I'll point them at the new package and not add local aliases or wrappers. The other activities that use these classes, such as CmMainActivity and CmPublishTopicActivity, are being moved to the model package too, and this screen should match them.

The second point is onCreate. The sibling activities that change with this one now declare it as public void onCreate instead of protected. Probably BaseActivity or a shared contract now expects the public form, so I'll change it here as well. The body stays untouched: it still calls super.onCreate and then takes the ContactsRepository instance.

Nothing else in this file should change. Compiling the project is the real check. After that, a quick launch of the screen should confirm the class list still loads.